In the head picture list, a recycled row briefly shows the previous row's image while the new one loads. A row with no image URL can also be overwritten by a late callback from an earlier load. Each row should show the placeholder logo until its own image arrives, and never another row's picture.

Right now, when the row has an image URL, `getView` sets the URL as the tag on `ivPic` and calls `imageLoader.loadDrawable`. The callback only draws when the URL still matches the tag. That stops a late load from landing on the wrong row, but nothing clears what the recycled view already displays. So the old picture stays visible until the new download finishes, and it stays for good if the load fails. In the branch with no URL, the placeholder is set but the tag is left as it was. A pending callback for the view's earlier URL would still match that tag and replace the placeholder.

The fix is to set the `icon_logo_photo` placeholder on `ivPic` before starting the load, and to clear the tag in the no-URL branch. I am keeping the tag-matching check rather than trying to cancel loads, because the loader's callback design already relies on it. The selector adapters have the same problem and need the same placeholder reset before their loads. A test should recycle a view across rows with and without URLs, and confirm that neither a stale image nor a late callback shows up.